The size-modifier helpers in SizeModifiers have misleading names, so layout code is hard to read. The call that fills the width is named like a fraction helper, and the call that caps width is named like padding. Rename them to match what they do, and update every call site.

In PointerInputPanel the modifier chain does four things. It pads 8 on the start, end and bottom. It caps the width between 0 and 620. It fills the full width fraction of 1.0, and paddingSymmetricOptional is applied last. The comment above the chain says exactly this, but the helpers doing the cap and the fill are called paddingStartEndOptional and fillMaxWidthFraction. A reader has to trust the comment over the code. This is a naming problem only, so I keep the arguments and the call order as they are. Only the helper names change, to widthIn and fillMaxWidth, which mirror the usual Compose vocabulary.

The same helpers show up in many other files. PdfViewerContent, DropDownMenus, CornerInsetPanel and the viewer toolbar classes all use fillMaxWidthFraction. The rename also covers related helpers. The height setter that is currently called paddingAll becomes height. The min/max size call becomes sizeIn. The fillSize constant becomes FILL_MAX_SIZE. Every call site has to move together, or compilation breaks. I am leaving paddingSymmetricOptional alone here, although it probably deserves a look too. The layout behaviour should not change at all. A quick check that the panel still measures at most 620 wide, with its 8 padding, would confirm that.